The quick-connect presenter no longer builds. It calls the pooled-connection eviction on the HTTP client the old way, and it subclasses callback types that cannot be subclassed that way any more. It reads the connecting profile's GUID through an accessor that does not resolve. It points at connection-report views by names the layout no longer has, and it calls two helpers from places where they are not in scope. The screen should compile again and behave as it does now: the same connecting and disconnecting UI, failover lookup, GUID check and connection-pool reset.

The presenter drives the whole quick-connect flow. It looks up a protocol slug when none is set and the protocol number is positive. It queries failover rows through a Realm callback. It evicts pooled HTTP connections after VPN state changes so later calls open fresh sockets. It verifies the GUID and resets to an idle UI when that fails. Its static companion helpers flip the connection-report layout between the connecting state and the disconnected state. Right now several of these spots refer to APIs and names that do not resolve, so the file does not compile.

The causes look like drift in the code it depends on. The HTTP client probably exposes its pool as a Kotlin property now, not a method, so `connectionPool()` has to become `connectionPool` in all three places. `RealmResultCallback` is probably an interface, so the anonymous objects cannot call a constructor on it. `ProtocolSlugCallback` is currently extended by an anonymous object with an empty body, which adds nothing. Creating it directly does the same thing, provided the class is concrete and open to instantiation, and I still need to check that. The profile's GUID getter is probably the Java-style `getsGUID()`, which Kotlin does not map to the property name `sGUID` that the code uses now.

The connection-report binding now uses different view names. The IP text sits under `toolbarBinding.ipText`, not `connectionInfo.ipAddressText`. The connecting layout is `cardView`. The lock and secure icons are `imageButtonLeft` and `imageButtonRight`. The animation view is `connectionReportView`. I remap each reference one-to-one and keep the behaviour the same: the 300 ms fade-out of the selector, the delayed `showConnectingLayout`, the fade-in of the card, and `repeatCount = 0` before the connecting or disconnect animation plays. I could rename the layout ids back instead, but other screens and the fragment already use the new names, so following the layout is less disruptive.

There are two scoping fixes. Inside the GUID-verification callbacks, `forwardSetState(this@QuickConnectPresenter, 0)` stands for updating the status UI to the idle state. The callbacks run in instance context, so calling `updateStatusUi(0)` directly says that plainly, and it matches how the companion already calls `presenter.updateStatusUi`. In the companion's disconnect path, the bare `notifyDisconnected()` in the 100 ms delayed handler has no instance to bind to. It has to go through `presenter`, the same way the neighbouring calls do.

A few edge cases stay as they are. The eviction calls remain wrapped in try/catch that swallows exceptions, so an uninjected client still fails quietly, as the comments describe. The protocol lookup keeps its guard: an empty `protocolSlug1` and `protocol > 0`. The failover callbacks keep their bodies, including the null check and the check that only the first row counts. Alongside this, the fragment has to stop calling `release()` on the animation view and cancel the animation instead. It and the splash presenter have to read the remote flags through `getEnableAdsFreemium()` and `getDefaultFreemiumTime()`, which suggests the remote manager's accessors are no longer visible as Kotlin properties.

The first check is that the module compiles. After that, a test should pin down the following. Entering the connecting state sets the IP text to " - ", makes the card visible, applies the lock and secure drawables, sets status 1, and clears `isConnectPending`. The disconnect path calls `presenter.notifyDisconnected()` after 100 ms in the non-delayed branch and sets status 0. Failed GUID verification restores the fastest-server description and status 0. The connection pool is evicted without throwing even when the client is missing.